The player manager and its helper listener classes refer to their ad players through fields whose names are inconsistent or unclear, such as adController2, adController3 and playerState2. The pre-roll ad player's field does not follow the same scheme as the other ad players. This makes the ad lifecycle code hard to follow and easy to mix up. I want every ad-player field and the manager-state field to have a clear, consistent name everywhere they are used. Ad and playback behaviour must stay exactly the same.

The anonymous ad listener on MediaPlayerManager reaches back into the manager for the pre-roll ad object through the `preAdManager` field. When the ad completes, errors, is skipped or the return button is clicked, it checks that field for null, calls `release()`, nulls it and calls `openVideo(false)`. When the ad becomes prepared it calls `isPreloaded()` on the field to decide whether to report the buffer-ready step. If `mgrState` is already `STATE_RUNNING`, it stops, releases and nulls the ad and marks `preAdState` as `AD_STATE_DONE`.

The trouble is naming, not logic. The manager holds three ad players: pre-roll, mid-roll and post-roll. Their fields are `preAdManager`, `adController3` and `adController2`. The open path also tests a field called `playerState2`, while this listener already uses `mgrState`. It is unclear why `adController2` means post-roll and `adController3` means mid-roll, and that is exactly the kind of thing a reader gets wrong. I am renaming the pre-roll field to `videoAdHandler`, the mid-roll one to `midAd` and the post-roll one to `videoAdPlayer`. I am also folding the state checks onto `mgrState`, so the surface callback, the play-info listeners and the manager all speak one vocabulary.

I am doing a pure rename rather than adding accessor methods or wrapping the three ads in a collection. The listener and helper classes already touch these fields directly, and they rely on assigning null straight into them. An accessor layer would change many call sites' shape for no behavioural gain, and it would invite subtle ordering changes. Keeping the field-level access means every site keeps its exact sequence of null check, `stop()` where present, `release()`, nulling, and any state change or `openVideo(false)`.

The edge cases are all about order, which must not move. In the complete and error handlers the ad is released and nulled before `openVideo(false)`, so the main video opens with no pre-roll held. In the prepared-while-running branch, `stop()` comes before `release()`. In the play-info listener, the teardown inside the try block must still only log on failure and still fall through to setting `AD_STATE_DONE`. The remaining-time query must still return the ad's time only while `preAdState` is `AD_STATE_PLAYING`.

Every reader of the old names has to move in the same change, or the build breaks. That includes the field declarations in MediaPlayerManager itself and the `playerState2` checks in the open path. It also covers LiveInfoListener and PlayInfoListener, where they destroy the ad on CGI timeout or completion, and MediaPlayerSurfaceCallback, which resumes each ad on surface creation. Any other inner listener classes probably touch these fields too, so I will search the whole project for each old identifier, including log strings that concatenate the state, before calling it done.

Compilation is the first check. Beyond that, a test should drive each pre-roll exit: complete, error, skip and return click. It should assert that the ad object is released, the manager's reference is null and `openVideo(false)` is reached. It should also cover a prepared callback arriving while the manager is running, and check that stop and release are both called and the state becomes `AD_STATE_DONE`. Finally, it should check that surface recreation resumes the right ad for each of the pre, mid and post states, with mid-roll resuming together with `startTask()` only from `STATE_STOPPED_CAN_CONTINUE`.